Several activities carry variable names that say the wrong thing. In the read-only personal details screen, the view showing the user's role is named as if it were an error message. An integer state id is named like a string. The view-image button's drawable is named after an edit button. Today's date is called an "inactive" date. The JSON flag that reports success is read into something called an error code. Sibling screens share the same pattern. Please rename these so each name matches what it holds, with no change in behaviour, so the code can be read and maintained without second-guessing.

In the read-only personal details activity, the TextView bound to R.id.userRole is a field called userRoleerrorMsg. It sits next to a real errorMsg view, which invites someone to write an error into the role label. The int field permanentStatestr starts at -1 and is meant to hold a state id, yet its name ends in "str". In onCreate, the background of viewImage is cast to GradientDrawable and stored as btnEditDrawable, although nothing there is an edit button. The formatted current date goes into inActiveDate, which only feeds curDate.

In the performDbOpration callback, the first element of result_text is read into success, and that value is actually the success_message text. The first element of result is read into errorArray and errorReason. Its "success" field goes into errorCode, and the guardDetails branch runs when errorCode equals "true" ignoring case. The else-if compares success against no_data. Read cold, this looks like a test on an error code followed by a test on a success flag, which is almost the reverse of what happens.

None of this is a functional bug. It is a naming problem that costs every reader time. I'll rename in place: userRole for the role view, permanentStateId for the int, viewImageDrawable for the drawable, and today for the date string. In the callback, successMessage, resultArray, resultObj and isSuccess will say what each value is. I'm deliberately not restructuring anything. The callback fetches the same guardDetails object again for every field, and pulling that into a local is tempting. Doing it here would mix a behavioural edit into a pure rename and make review harder, so it can wait.

The important thing is that the logic stays exactly as it is. The branch still tests the result flag against "true" ignoring case. The fallback still compares the message text against no_data, then shows the custom error and sets errorMsg. The view ids do not change: R.id.userRole keeps its name in layouts, and only the Java field changes. For permanentStateId, I need to find every reference in this activity, not just the declaration. A missed reference would not compile, and the compiler will catch it. The no_data constant, the date format pattern and the colour values stay as they are.

The same names appear in sibling activities, and I want them to match so a grep for userRole or permanentStateId finds every one. PersonalDetailsActive has the same userRoleerrorMsg field and permanentStatestr int, and that int is assigned from the permanent_state cursor column. Its button drawables are named gdresend and gdflogin. ViewSiteImage declares userRoleerrorMsg too, and has a local String img that shadows the ImageView field. In WelcomePage, synccount, synccount1 and synccount2 actually mean report, attendance and bio-break counts, and there are smaller names like siteLatLong and jsonArray3. AddDutyReport's click listeners use arg0. I'll apply the same rule in each file and leave behaviour alone.

Since nothing should behave differently, the main check is that the project builds with no dangling references. Beyond that, tests should pin down the visible effects: the role string from shared prefs appears in the userRole view, and today's date in the expected format appears in curDate. When the response's success flag is "true", the address fields are filled from guardDetails. When the flag is not "true" and the message equals no_data, errorMsg shows that text. In WelcomePage, the sync button should still pick attendance before reports when attendance and report counts are both positive.